The view-binding classes, such as CheckoutAddressItemViewBinding, look up child views through an unclear helper, m_2.p from package ee, rather than the standard ViewBinding library. That helper's name says nothing, it is hard to trust, and it ties the bindings to an odd dependency. The bindings should use the standard child-view lookup from androidx.viewbinding. Binding behaviour must stay exactly as it is: the same ids, the same order, the same casts and the same null checks.

Right now bind in CheckoutAddressItemViewBinding passes each id to m_2.p(rootView, i) and casts the result. That covers address_name, address_value and default_address_label as TextViews, iv_select_rb as a MaterialRadioButton, then user_name_phone_number_value, with a null check after each lookup. The lookup helper is the only thing that needs fixing. I'll replace each call with ViewBindings.findChildViewById and swap the ee.m_2 import for androidx.viewbinding.ViewBindings. I'll leave the control flow as it is so the missing-view handling keeps its structure. I could wrap m_2.p in a named local helper, but that would keep the odd dependency around. The library method is the standard call for this, so using it directly is cleaner.

Before I rely on the swap, I need to confirm that m_2.p returns null for a missing id, as findChildViewById does. The nested null checks assume that, so I still need to look at the helper itself. The same swap applies to the other bindings: AddPromoCodeLayoutBinding, FragmentEnterNationalIdForInstallmentsBinding and FragmentCheckoutInstallmentsBinding. That includes the presence-only checks such as container and payment_total_separator. After the swap, the ee.m_2 import should probably be unused and ready for removal, though I need to check for other callers. A test should show that bind succeeds on a complete layout. It should also show that a missing id still reaches the missing-view error, and that a wrongly typed view at iv_select_rb still throws ClassCastException.